Several custom views across the user, message, pay and call modules reference resources through nested-class names like R$drawable and R$string, imported as top-level classes. That form is unusual in source code and unclear to readers, and it breaks the normal resource-access idiom. These views, starting with the user info declaration layout, should reference resources the standard way through each module's R class, with identical appearance and behaviour.

Right now UserInfoDeclarationLayout imports com.drarirel.veltania.user.R$drawable and calls setBackgroundResource(R$drawable.shape_user_info_declaration_bg) in each of its three constructors. Every constructor inflates LayoutUserInfoDeclarationBinding, sets a 55dp minimum height and applies that background. The R$drawable name is unclear and does not follow the usual Android pattern. Writing R$drawable as a top-level import is probably fragile, and it fails on whichever toolchain expects nested resource classes. The cleanest fix is to import the module's R class and write R.drawable.shape_user_info_declaration_bg. The resolved drawable is the same, so the background does not change.

I considered folding the three constructors into one shared init helper, since they repeat the same body. I am keeping this change to the resource references only, so the behaviour is easy to check. The same pattern appears in OthersSincereLayout, SelfSincereLayout (drawables and R$string), CallMonitorToastView, DiamondsPurchaseBannerLayout and ChatContentView (R$color and R$string). Each one switches to its own module's R: user, call, pay or message. Files that import several R$ classes collapse to a single R import. I still need to search the project for other R$ references so nothing is missed. A build of every affected module is the main check. A simple test could inflate the layout through each constructor and assert that a background drawable is set.